Every screen that shows wrapped text (the notice, the intro, the stage story lines, the help messages and the in-game tutorial) states the wrap width on its own, as the same screen-width-minus-margin sum. If the text margins change, each place has to be found and edited in step, or some screens will wrap to one width and draw at another. The width should be defined once, next to the drawing it has to match. The text-list drawing loop also resets the clip to the full screen on every line, which looks unneeded and should go. Nothing on screen should change.

Today five call sites pass GameData strings to GameUtil.wrapText, each with its own stop character and the literal width screenWidth - 40. Four of them are in the state setup switch: notice text split at '\n', and intro, story and help text split at '|'. The fifth sets tutorialText when screen.intro is true. The text-list drawing code draws each line at x = 20 through GameUtil.drawColoredText, so the 40 is probably the 20-pixel margin on each side. Nothing ties that number to the drawing code, so it is easy for the two to drift apart.

I'll add a small private static helper beside pageLines that takes the text and the stop character and calls wrapText with screenWidth - 40. A short comment will say the width must match the area the text is drawn in. pageLines already holds the vertical layout sum from screenHeight and font height, so the horizontal sum fits well next to it. I could keep a named width constant, but screenWidth may not be fixed when the class loads, so a method that reads it at call time is the safer choice. The stop character stays a parameter because the notice splits at '\n' and the rest split at '|'. Every call site must switch over so no literal width is left behind.

In the drawing loop, g.setClip(0, 0, screenWidth, screenHeight) runs before every drawColoredText call. I'll remove it as redundant, but it is only harmless if neither drawColoredText nor drawArrow shrinks the clip and leaves it that way. I still need to check those two GameUtil methods. If either one leaves a smaller clip, I should reset the clip once before the loop rather than drop it.

This is a refactor, so tests should show that nothing changes. For each of the states 0, 2, 5 and 7, and for the tutorial, the wrapped lines should be the same as before with the same stop character and screenWidth. Check this on a narrow screen and a wide one, and with text that has no stop character. The rendered list, including the highlighted menu row and its arrow, should look the same across several lines and several pages.